ParameterInfoValue no longer matches the renamed parameter interface. Parameter accessors have been renamed project-wide, so its value-type lookup and name-based ordering still use the old names. This class needs to follow the rename so it compiles again, with unchanged type reporting and sort order.

ParameterInfoValue wraps a parameter and does two things with it. getValueType returns the parameter's data type, or null when there is no parameter. compareInfo orders two values by the parameter's table-qualified name, treating a missing parameter as the empty string. In Parameter, getDataType is becoming getValueType and getQualifiedName is becoming getFullName. The bodies keep their behaviour: the type comes from the same dataType field, and the name is still prefixed with the table alias and a dot. So the two calls here break, and the fix is to call the new names. I want no wrapper or other change of logic.

The null handling stays as it is. A null parameter still gives a null type and an empty name, so two empty values still compare equal. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should check that ordering still follows the alias-prefixed name, including when the table alias is empty, and that a null parameter still sorts first.